Every page and screen in the app receives its binding as a bare ViewDataBinding and then casts it by hand. If a layout and a cast drift apart, this fails only at runtime. The base page and screen classes should carry the binding type, so that hooks can eventually receive the concrete binding and the hook's name says what it is for.

Today EditMediaSelectPage extends the untyped BasicPage and overrides onBindView, which hands it a ViewDataBinding that it immediately casts to ClipListLayoutBinding. The other pages, such as AllMediaPage, VideoPage, SlomoPage, ImagePage and OnboardingPage, and HomeScreen all follow the same pattern. Because the base class is becoming generic over the binding type and the hook is being renamed to onBindingCreated, every subclass has to move together or it stops compiling.

I could parameterize this page with ClipListLayoutBinding right away and drop the cast. However, the siblings are being migrated mechanically with ViewDataBinding as the type argument, so I am doing the same here. That keeps this step behavior-neutral, and the existing cast stays as the check on the layout. Tightening to concrete bindings can follow page by page.

The body of the hook does not change. One thing still needs a look: the edit_media_select_page layout does have to yield a ClipListLayoutBinding for the cast to succeed, and that risk is unchanged.

A test should pin down two things: that the page still inflates and wires the camera button, and that onBindingCreated is invoked with a non-null binding once per view creation.